When a result map comes back where not every entry is granted and one of them is marked blocked, the handler only opens the settings/help screen. The bookshelf menu handles a blocked account by resetting the app's data, so the two paths disagree. This path should behave the same way. The same handler also still reads the book description from a raw field and looks books up through the old book DAO. Both should go through the current book and settings-store accessors so the code keeps compiling and stays consistent.

In the branch where some value in `bookListAdapterMap` differs from the granted target, the code walks the map again. On the first entry equal to `ConnectionTarget.BLOCKED` it calls `DatabaseHolder.openSettings(purchase.activity)` and breaks. That only sends the user to a screen, while the bookshelf menu resets the app's data for a blocked account. I'll make this branch call the same reset used there, `AppDataResetter.reset(purchase.activity)`, but I still need to confirm it is the exact helper the bookshelf menu uses. I'll keep the inner `break` so the reset runs at most once even if several entries are blocked. Entries that are only non-granted and not blocked still do nothing here, which I'll leave alone. I'll update the comment to match.

Two other spots in this class touch book data in older ways. The intent extra for the detail key reads `purchase.activity.book.detail` directly, so I'll switch it to `getDescription()`. The default case looks up a `BookItem` with `purchase.activity.bookDao.find(purchase.record.name)`, so I'll route that through `settingsStore.findBook`. The null check that returns early stays. Both replacements probably exist already elsewhere. I need to check that `getDescription()` returns the same content that `detail` held and that `findBook` also returns null for an unknown name.

For tests, a map containing a blocked entry should trigger exactly one data reset and no settings launch. A map with only non-granted, non-blocked entries should trigger neither. The default case should still return quietly when the record name is unknown.